The stored PTMS locations are never decoded. The kind-17 collector in SuspendDispatcher swallows every value and emits nothing, so anything that reads saved locations gets no output at all. Each stored value should come out as a list of location records, and an empty store should give an empty list.

Right now SuspendDispatcher's case 17 casts the payload to a nullable ListeningHost and wraps the downstream collector in ListeningHostCollector. That collector's emit does nothing, so the collection runs to the end without producing anything. The callers of kind 17 are LocationRepository.syncLocationsFor and TaskCoroutine case 5. Both probably hand over PtmsTrackingSettings together with the "ptms_locations" preference, which TaskCoroutine writes as a JSON list of LocationRecord using the settings' remoteSource. Since the payload really is PtmsTrackingSettings, I cast to that type, not nullable, rather than keep the ListeningHost type.

The collector itself has to change with the cast. It needs to decode each string with host.remoteSource and a ListSerializer of LocationRecord, and an empty string should map to an empty list. A test should check that a stored JSON list round-trips, that "" becomes an empty list, and that every upstream value produces exactly one emission. The other dispatcher cases stay as they are.